Choosing a picture for an opinion from some gallery apps brings the opinion screen down. These apps answer the picked image's URI with rows that give a display name but no file path, and the screen cannot cope with that. Instead, a pick that names no file should leave the user on the opinion screen with no picture attached, so they can try another picture or post without one. The existing gallery test should also cover a provider like this, so the crash cannot quietly return.

When a gallery pick comes back, `OpinionActivity` probably sends a content URI through `getPathFromUri`. That method queries the URI and, if it gets a cursor, calls `moveToFirst()` without checking the result. It then looks up the `MediaStore.MediaColumns.DATA` column and calls `getString` with that index. A provider that returns only `OpenableColumns.DISPLAY_NAME` gives an index of -1, and an empty cursor leaves no row to read. Either way the read fails. Even if a null got through, the caller passes it straight to `new File(imagePath)` and then `setPicture`, which cannot work. The cursor is also never closed.

I'll make `getPathFromUri` return a path only when `moveToFirst()` succeeds and the column index is not negative, and null in every other case. It will close the cursor before returning. The caller then calls `setPicture` only when the path is not null. A missing file path simply leaves the panel with no picture and the screen open. Another option is to read the image through the content resolver into a cache file, which would let these galleries work fully. That reaches well beyond this result handler, though, and the handler is built around a file path throughout, so I'll keep this change to not crashing. I'll update the Javadoc on `getPathFromUri` to describe the new null result.

For the test, I'll put a small `ContentProvider` in the test class. Its query returns a `MatrixCursor` whose only column is `DISPLAY_NAME`, with one row. I'll register it under the authority "gallery" with `Robolectric.buildContentProvider`. Then I'll feed the pending pick intent a RESULT_OK result whose data is `content://gallery/1`. The existing test then goes on to pick a real PNG in the cache directory. That shows the activity survived the nameless pick and still accepts a proper picture afterwards.